The fishery closed-season notes tab and the species check tab each format their timestamps on their own, using a fixed "yyyy-MM-dd HH:mm" pattern with a Chinese locale. The times should instead look the same as the read times shown elsewhere in the app, and they should come from a single shared formatter rather than being defined per fragment.

Right now FisheryClosedTabFragment keeps a private `fmtTime`, a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. Each note row's time view gets `fmtTime.format(Date(note.createdAt))`. FisherySpeciesTabFragment holds its own identical copy and uses it for `check.checkedAt`. The need comes from that duplication. Two hard-coded patterns can drift from each other and from the rest of the app. A per-fragment SimpleDateFormat instance is also easy to copy by mistake into places where sharing it would be risky.

I'll replace both with `ReadTimeFormat.formatReadAt`, passing the raw epoch millis. That lets me drop the field and the SimpleDateFormat, Date and Locale imports in both fragments. I'm not pulling the pattern into a shared constant, because the goal is to show times the same way read times are shown, and that helper already owns that format. The output may change, for example relative wording or locale handling, so I still need to check how `formatReadAt` treats the millis and what it prints. A test should pin down the text for one fixed timestamp from both tabs.